In the notification list, the look-house date line is meant to color the text around the date: the first character and everything after the date. Today only the trailing part gets that color and the leading character keeps the default, so the styling looks inconsistent. Both surrounding parts should be colored.

In NotificationAdapter, the date line builds spannableOver and applies the same ForegroundColorSpan instance, white, twice: first over [0, 1), then over [date.length() + 1, tips.length()). A Spannable holds a given span object at only one range, so the second setSpan call moves white instead of copying it. The first character loses its color, and only the range after the date ends up styled. The comment says the characters around the date should get this color, so both ranges are supposed to carry it.

I'll create a second ForegroundColorSpan, whiteEnd, for the trailing range. It uses context.getResources().getColor(R.color.font_black_2), which is probably the same color white uses, though I still need to check that. The first setSpan call stays as it is, and so do the date and the visibility changes to the order-house-count and look-plan views. A test should check that getSpans on spannableOver returns two foreground spans, one at [0, 1) and one at [date.length() + 1, tips.length()).